When the notes app prints to a networked printer, nothing is heard at the printer. Putting paper on a printer plays the printing sound. Printing from the notes app should make that same sound at the printer, so both kinds of print sound the same and players at the printer can tell when a page comes out.

In PeripheralBlock, the paper-on-printer interaction plays the print sound inline. After the book goes to the player, or is dropped when the inventory is full, it calls level.playSound with UI_LOOM_SELECT_PATTERN at BLOCKS volume 1 and pitch 0.8 at the printer's position. The notes app also prints through the printer. It should play the same sound, but it has no clean way to reach that inline call. I could copy the sound event, volume and pitch into the app, but then the two would drift apart.

Instead I'll move the call into a public static helper on PeripheralBlock. It takes the level and the printer's BlockPos, and both the item interaction and the app call it. Passing null as the player keeps the sound audible to everyone nearby, including whoever triggered it. The notes app side still needs a look: it must call the helper on the server level and at the printer's position, not the computer's. A test should check that both print paths play exactly one sound at the printer with the same event and pitch.